Signing out from the blocking screen should reliably do what it promises. It should mark the sign-out as user-initiated, wipe the stored login data, and land on the login screen. It needs to use the preference store's current accessors so it builds and behaves correctly. The screen also needs access to the plan's end time in a readable form.

Today toLogin stops the session, writes "logged_out_by_user" through prefs.sharedPreferences, and then calls prefs.clearSession() before starting LoginActivity with the task cleared. Those names probably no longer match what PreferenceStore exposes, which looks like a prefs property and a clear() method. I am switching to those names rather than adding aliases back to the store, so there is one way to reach it. I also need to check that clear() removes the same login data clearSession was meant to remove.

The order matters. The flag is written with apply() and clear() runs right after it. If clear() wipes the whole file, the flag is lost, and the login screen may treat this as an ordinary expiry. I need to confirm what clear() removes.

I am also importing the getEndAt extension so this screen can show the plan end. It returns null when no expiry is stored, and it accepts both seconds and milliseconds. A test should check that "logged_out_by_user" is still true after toLogin while the session data is gone, and that getEndAt returns null when the expiry is unset.